CatalogItemFactory still calls findUniqueCatalog on the catalog data, while the rest of the code base now uses getDefault for the default catalog. Home, search and all-children item creation should follow the same naming, so this file keeps compiling and behaves as before.

CatalogItemFactory asks the catalog data for the unique catalog in three places. createHome and createForSearch call findUniqueCatalog(true) and branch on whether the result is null: the springboard or direct search results when there is a catalog, a fallback otherwise. The all-children branch calls findUniqueCatalog(false)!! and relies on that throwing when there is no catalog. Other callers now use getDefault(false) for the same lookup, for example TranslationUtils and CatalogSearchDataLoader. So findUniqueCatalog probably no longer matches the accessor's current name. I want the smallest fix: rename the three calls and keep the boolean arguments and the null handling exactly as they are.

I could add a findUniqueCatalog alias on the catalog data. That would keep two names for one lookup, and the other call sites have already moved to getDefault. I still need to confirm that getDefault returns null in the same cases findUniqueCatalog did, above all when there are several catalogs. The comments here say "unique catalog", and the branches depend on that. Tests should pin down three things: home and search fall back when there is no default catalog, they use the catalog when there is exactly one, and the all-children path throws without one.